The video call screen's view binding uses generic positional field names like bottomLayout, rightFrame and inputEditText. These say nothing about what the views do and make the call code hard to follow. The binding should use descriptive names matching each view's role, with back-press and call behaviour unchanged.

In ExitBackPressCallback, when the call is CONNECTED, a back press checks whether bottomLayout is GONE. If it is, it shows bottomLayout and hides rightFrame. Otherwise it calls enterPip. The logic is right, but the names hide intent. bottomLayout is the strip of call controls, and rightFrame is the chat input panel that the chat button opens. The binding class is being renamed to role-based ids, so this callback has to follow. bottomLayout becomes linearLayout26, which is still a bland name but is the layout's own id. rightFrame becomes messageInputLayout.

The logic stays exactly as it is. The first press while chatting brings the controls back and closes the input panel, and a later press goes to picture-in-picture. The other users have to move in step: the control click listener (which switches to txtMessage), CallStateObserver, and the icon and layout observers. Any leftover reference to an old field name would break the build, so I need to check that none remain. A test should confirm that the back-press toggle and the fallback to enterPip behave the same with the new fields.